The info descriptor class is named `Operation2`. The name says nothing about what it holds, which is the parsed info of a script or operation: its attributes, columns and inputs. Rename the type to something descriptive so readers can see its purpose. Callers and behaviour should work exactly as before.

`InfoScript` builds an `Operation2` from the script name and connection string, feeds it the `<rsb:info>` markup through `addContent`, and hands it out through `getScript`. Other code uses the same type. `ScriptTable.getInfo` returns it. `SelectBuilder` and `StoredProcedureStatement` cast its inputs to `Operation2.Field`. `RssWriter`, `RsbOperation` and `CommandFrame` store it. The class's own comment already calls it "the info descriptor of a script or an operation", but the "2" suffix hides that. I'm choosing `OperationInfo` because it matches that comment and the `getInfo` accessor.

This is a pure rename, including the nested `Field` class reached as `OperationInfo.Field`. Constructor arguments, `addContent` and the parsing stay untouched. Every reference has to move at the same time: fields, constructors, casts, return types and the tests in `ExecutionContextTest` and `FeedAndRowPartsTest`. Any leftover reference will fail to compile, so a clean build is the main check. The existing `infoContentIsParsed` test, using the new name, should still show that title, columns and inputs parse the same way.